In the utilities screen, turning on Bluetooth through the system prompt often leads nowhere. If the user grants location after Bluetooth is enabled, or location was already granted, nothing happens, and the beacon screen only opens when location is denied. Users should see the loading indicator and reach the beacon flow in both of those cases.

Separately, the notification permission request asks for the wrong permission, so users are never actually prompted to allow notifications. On Android 13 and later they should be asked for notification posting permission. On older versions no prompt is needed.

In the RESULT_OK branch of the Bluetooth-enable result, the code asks for fine and coarse location only when isGranted() is false. The onGranted callback is empty, so a grant does nothing, and when isGranted() is already true nothing follows at all. Only onDenied posts a StartFragmentEvent for BeaconFragment. The screen therefore ends up stuck after a successful path. The rest of the fragment probably uses hudLoading and the timer to move on to the beacon screen once the timer finishes, so I want both success paths to call hudLoading.show() and timer.start(). I add an else branch for the already-granted case so it behaves the same as a fresh grant. I leave the denial path as it is.

requestNotificationPermission checks and requests ACCESS_NOTIFICATION_POLICY, which is for Do Not Disturb access and is not a runtime permission shown to the user. That is why no prompt ever appears. The real runtime permission is POST_NOTIFICATIONS, and it exists only from API 33 (TIRAMISU). I return early below that level and otherwise check, query whether to show the rationale, and request POST_NOTIFICATIONS with PERMISSION_NOTIFICATION_CODE. The request still goes through the activity, so its result reaches the activity. The manifest still needs a look to make sure POST_NOTIFICATIONS is declared, and the target SDK has to be at least 33 for the prompt to appear. I also need the Build import.

A test should pin down that after RESULT_OK the loading indicator shows and the timer starts both when location is already granted and when it is granted afterwards. It should also check that a denial still opens BeaconFragment directly. For notifications, it should check that no request is made below API 33 or when the permission is already held, and that POST_NOTIFICATIONS is requested otherwise.